On an imaging (影像) report, tapping the QR-code area fetches the code through the lab-test report's request rather than the imaging one. The code shown therefore belongs to the wrong kind of report. It should fetch the imaging report's own code. The report screens also lack end-to-end coverage:
- the imaging report's conclusion, QR code and photo browser;
- the health-examination search by name, the result list and the advice detail;
- the outpatient and inpatient daily charge lists, which should each show only their own latest day's charges.

These paths need coverage so that mix-ups like this get caught.

In ReportMedicalView, the click handler on qrLayout disables the layout and then calls ReportPageOperator.getTestQR with the report. That is the lab-test request, called from the imaging view, so the QR popup on an imaging report is built from the wrong source. The fix in the view is to call getMedicalQR with the same arguments and the same callback. I keep the rest of the handler as it is.

A fix like this is worth little without a test that drives the imaging path. The existing ReportTest covers the test-report QR through the tile helper, so I extend that file. The tile helper today logs in, drains getNextStartedActivity until it returns null, clicks the tile and then hands off to open(home). My concern is the home screen that the log-in itself starts again. If that intent lands after the drain, open probably picks it up instead of the tile's screen. Draining early is a race.

I change the order. I click first, then take started intents and skip any whose component is the home activity's own class. I build the first other one with Robolectric.buildActivity from that intent, so extras set by the home screen reach the new activity. The type comes from Class.forName on the component name, cast unchecked to the caller's T. That keeps the call sites as simple as `MedicalImageActivity reports = tile("影像报告")`.

The daily charge lists need time to pass: their content probably arrives through delayed posts and animations. A plain waitFor on texts would spin without advancing the main looper. So waitShown idles the looper by 100 ms on each poll. The latest day's lines sit at the bottom of the list, so scrollToEnd casts R.id.swipe_target to AbsListView, selects the last position and idles once. Only then do I wait for the drug or bed line.

For each list I want to pin down that it shows only its own kind of charges:
- The outpatient list shows 李医生, 阿莫西林胶囊 and ￥25.00, and no 普通病房床位.
- The inpatient list shows 外科病区 and 普通病房床位, and no 阿莫西林胶囊.

That crossing check is what catches a shared request or a shared adapter.

The imaging test opens the marked calendar day and waits for the conclusion 双肺未见明显异常 and the exam name 胸部CT平扫. It then taps qr_layout and requires a popup whose pop_image has a drawable. Next it taps look_image_layout, and in MedicalImagePhotoActivity it waits for a grid of two photos. Clicking the second photo must show a PhotoBrowerDialog reading "2/2", which checks that the index is passed through and not reset.

I sleep a second before the QR, photo-list and query taps because the screens probably ignore rapid repeated clicks; this is worth confirming. The health-examination test checks three things:
- The search screen prefills PHONE.
- A query for 张三 lists 体检号TJ001 but not TJ101, so the name filter really applies.
- Opening TJ001 shows the advice 注意控制血压，定期复查.